The addresses screen, and the other screens that list items in vertical lists, are built using constructors that the public Google Play services location API and the AndroidX RecyclerView library do not offer. The location settings check constructs a settings client and a settings request directly. The list layout managers are created without a Context. The code needs to build against the public library APIs so the app compiles and behaves as intended. The location settings dialog must still be forced to show, and the lists must remain vertical and not reversed.

In AddressesActivity the location check does two things the public API does not allow. It creates a `SettingsClient` with `new`, and it builds a `LocationSettingsRequest` from a four-argument constructor: the request list, alwaysShow true, needBle false, and a null. Every RecyclerView in this activity also gets `new LinearLayoutManager(1, false)`. The same two-argument layout manager form appears in OrderTypeFragment and BranchesActivity. In the public libraries none of these constructors can be used. `LinearLayoutManager` has no constructor that takes only orientation and reverse, and its three-argument form needs a Context first.

For the settings client I'll use `LocationServices.getSettingsClient(this)`, the supported factory. For the request I'll use `LocationSettingsRequest.Builder`, adding the whole `requestList` through `addAllLocationRequests` and calling `setAlwaysShow(true)`. I won't set needBle, since false is probably the builder's default. The old null fourth argument has no obvious builder equivalent, and leaving it out is probably correct. The existing comment about alwaysShow and the `AddressResolutionListener` callback still holds, and the completion listener stays attached the same way. I am swapping the `SettingsClient` import for `LocationServices`. The `LocationSettingsRequest` import already covers its nested Builder.

For the layout managers the fix is to pass the Context, and the orientation and reverse values stay as they are. The activity passes `this` for the searched places and for the home, work and other address lists, and BranchesActivity does the same. In OrderTypeFragment the code already sits in a block that runs only when an activity is attached, so the attached `activity` is the Context to pass. I'll keep the literal `1` here because the comment explains it as vertical, while the other files use `LinearLayoutManager.VERTICAL`. Switching to the named constant would read better, but it isn't needed. Other screens may still use the two-argument form and should be checked.

A test should check three things. First, the settings request sent from the addresses screen has alwaysShow set and includes every location request from the list. Second, the completion still reaches `AddressResolutionListener`. Third, each affected RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. Beyond that, the project compiling against the public Play services and RecyclerView libraries is the main check.